In the video preview screen, the thumbnail call passes a bare literal 2 as the kind argument. Nobody reading it can tell what size of thumbnail is being asked for. The call should say plainly that it wants the full-screen thumbnail kind, and behaviour should stay exactly the same.

VideoPreviewActivity builds its preview image by calling ThumbnailUtils.createVideoThumbnail on the path from Uri.parse("file://" + filename).getPath(). It passes the integer 2 as the kind. The framework defines named constants for these kinds in MediaStore.Images.Thumbnails, and FULL_SCREEN_KIND is the one whose value is 2. So swapping the literal for that constant keeps the same bitmap request and makes the intent readable. I will import android.provider.MediaStore to do this.

I am choosing this over MINI_KIND because the goal is clarity, not a change of output. A preview ImageView does fit a full-screen frame. I am not touching the path handling or the null case when a thumbnail can't be made; those stay as they are. This is the same kind of tidy-up as renaming the cursor column indices in the scan task. No new test is really needed. At most I would check that the preview still shows the same full-size frame for a known video.